Several test classes each carry their own private copy of the same small view helpers: one reads a TextView's text, one reads the drawable resource an ImageView shows. These copies add duplication and make assertions inconsistent across tests. Each helper should exist once and be shared by every test.

JobTest is the shared base for these tests. Today it has text(Activity, int), which casts findViewById to TextView and returns its text. ServerListsTest and MainScreenTest each declare a private static text(View) that does the same cast on a view they already hold. AutoConnectTest has imageOf(Activity, int), which asks the Robolectric shadow of an ImageView's drawable for getCreatedFromResId. ServerListsTest repeats that logic inline for the region flag and in checkOf. I'll move a text(View) and an imageOf(View) into JobTest. The existing text(Activity, int) will delegate to text(View), so the cast lives in one place.

I'm choosing View parameters over the (Activity, int) form because ServerListsTest calls these on row views from a list adapter, not on activity ids. AutoConnectTest's call sites then become imageOf(activity.findViewById(...)). The subclasses drop their private copies and their now-unused ImageView imports. No behaviour should change, so the existing assertions are the check, and they should pass as before.